Equality conditions on a query are built through several overlapping methods on Condition: addEqual2, addIsNull (even when it is handed a value) and addMatch. This makes callers hard to read and easy to misuse. Every plain equality filter should be written through one clearly named method.

In this event dispatcher, the search for an unread chapter-update log from the same day builds its Condition with four addEqual2 calls, on ACCESSOR, TARGET_ID, TYPE and STATE. Other call sites use addIsNull with a value argument or addMatch for what is also a simple equality. The naming hides intent, and a name like addIsNull suggests a different meaning. The fix is to settle on a single addEqual and switch each call site to it. I am not keeping aliases, so that the old names cannot creep back in. The same sweep covers the deleter, the feedback cache, the comment replies query and the book access clauses.

The risk is in semantics. I still need to check that addEqual handles enum values such as EventType and EventState, and id attributes, the same way addEqual2 did. I also need to check what addIsNull actually did with its second argument. A test should confirm that this lookup still finds the same-day unread log and ignores read ones.